The code that tracks server requests has several copies of the "API call state" listener, spread across packages, each with its own method names for start, success and failure. Callers and implementers drift apart, which makes them easy to wire wrongly. One shared contract with consistent names is wanted.

In this service, startConnectivityMonitor hands ServerStatusChecker an anonymous callbacks.ApiCallStateInterface. It has an empty onFinished, plus onFailure and onSuccess, and both of those pass an alert to mainHandler unless overlayDisabled is set. Other code uses other copies of the interface with other names. ServerStatusChecker calls onSuccess and onError, VoiceNumberUpdater calls onRequestStarted and onRequestSucceeded, and screens override things like showProgress or onPinSetSuccess. The checker calls onError while this service overrides onFailure, so the failure alert may not be wired the way it reads. I still need to check how the old interface declared those methods.

I'll move everything to one listeners.ApiCallStateInterface with onApiCallStarted, onApiCallSucceeded and onApiCallFailed. Each method has an empty default, because the checker never signals a start. Here I only rename the overrides and the import. The start override stays empty. A test should check that a checker failure, on both the HTTP and DECT paths, reaches the failure alert, that success sends the alert with true, and that overlayDisabled suppresses both.